The null-check helpers are called in scattered ways across the app. Some files use c6.Intrinsics with terse calls like f and e, some use c6.k_2, and others use internal.Intrinsics. That makes the handlers hard to read and to search. StateLambda and its sibling handlers should all call the standard Kotlin intrinsics class by its descriptive method names, with behaviour left unchanged.

StateLambda imports c6.Intrinsics and calls Intrinsics.f on the SerialClassDescriptor with the "this$0" label. In the Bluetooth-not-connected branch it calls Intrinsics.e on the looked-up message with "getString(...)". Going by the labels, f is the parameter check and e is the expression-value check, but a reader has to work that out. I'll drop the c6 import, import kotlin.jvm.internal.Intrinsics instead, and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text reads the same. I'm not writing a local wrapper, because the standard class already carries the clear names and other handlers can share it.

The same change goes into PrivacyOrResetAction, UsageTermsAction, UiStateValueGetter, ChoiceBarContent and PrivacyLinkClickListener. Those use c6.Intrinsics, c6.k_2 or internal.Intrinsics, and in PrivacyLinkClickListener the c6.k_2 import goes away while c6.x_2 stays. I still need to search for any remaining callers of c6.Intrinsics or c6.k_2 before assuming nothing else depends on them. Tests should check two things. A null descriptor still throws through the parameter check, and the meeting-summary state update still writes the bluetooth_not_connected message.